The sound player loads its music, click, win and lose sounds through hard-coded numeric resource ids. These break silently as soon as the resource table is regenerated or a raw file is added, and nobody can tell which sound each number means. The sounds should be loaded by their named raw resources so they stay correct and readable.

Today the private constructor of EffectPlayer hands MediaPlayer.create literal integers. 2131034112 goes to both music players, 2131034113 to both click players, and 2131034114 and 2131034115 to the win and lose players. Those values only match the generated R class by chance of the current build. Any change to the raw folder can shift them, and then MediaPlayer.create either plays the wrong clip or returns null. The existing null checks, such as the one on musicA, would hide that quietly. The fix is to import the app's R class and refer to R.raw.music, R.raw.click, R.raw.win and R.raw.lose, which keeps the shared music and click pairs as they are.

The same literal-id habit shows up in the interface holding the animal faces and power face ids, so its drawable ids get the same treatment alongside this. I should probably search the rest of the project for other 2130… or 2131… literals. A quick check is that each player is created non-null and plays the expected sound.